Several comments in TextContainer still explain Android framework constants by their raw integer values. Examples are "Type 4 is LayoutTransition.CHANGING", the mapping of RelativeLayout rule numbers like 20/9, 16/0 and 17/1, "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", and "0 to 4" for the transition types. The code itself already uses the named constants, so these notes duplicate it and could go stale or confuse readers. The comments should keep only what the names don't already say. The same cleanup is happening across the other search plate and suggestion views.

Right now setTransitionEnabled calls enableTransitionType or disableTransitionType on getLayoutTransition() with LayoutTransition.CHANGING. The comment above it explains that type 4 is CHANGING and warns that the calls throw if the layout has no LayoutTransition. In the layout setup, startDirection, endDirection and afterDirection are picked between RelativeLayout.ALIGN_PARENT_START/ALIGN_PARENT_LEFT, START_OF/LEFT_OF and END_OF/RIGHT_OF, based on the JELLY_BEAN_MR1 check. voiceSearchParams is built with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Every one of these is already written as a named constant. That leaves the comments mapping numbers to names with no job, and if someone ever changed a constant, the stale number would mislead the reader.

I'm trimming the comments rather than deleting them all, because some of them carry information the code doesn't make obvious. The precondition that a LayoutTransition must exist, or the calls throw, is real and worth keeping. In the block that disables transitions, the note "all five transition types and parent animation" and the reminder that setTransitionEnabled re-enables only CHANGING both describe intent. I keep those and drop only the "0 to 4" aside. The rule-number comment before startDirection, and the "-1 is MATCH_PARENT" line, get deleted outright. Nothing is left in them once the numbers are gone, and the API 17 comment still covers why the start/end choice exists. I'm not adding any new helper or rewording the code itself, since the goal is purely readability.

Behaviour doesn't change at all. Only comments are touched, so the same constants are passed to the same calls. No test is needed beyond making sure the project still compiles. The other views in this sweep, such as SearchPlate, CorpusBarSelector, ContactSuggestionView and AssistantRequestHelper, get the same treatment. Any further number-to-name comments elsewhere probably still need a look for consistency.